The app start test only asserts that the guest screen's title reads "Welcome". A passing run leaves no trace of what was actually on screen. We want each run to record which screen the start reached and keep a picture of it under target/, so a start can be inspected afterwards.

Today the test in AppStartTest passes the splash with device.passSplash, waits for a GuestFragment whose binding title is "Welcome", and asserts on that text. That is all it does. When someone wants to see what the start looked like, or confirm which fragment class was really shown, there is nothing to look at. I'll add this after the assertion. At that point guest is known to be non-null, so guest!! is fine there. I print the fragment's class name, then draw the activity window's decorView into an ARGB_8888 bitmap of the view's width and height and compress it as PNG into target/start-screen.png.

Drawing the view myself keeps this inside the test, rather than depending on an external screenshot tool. The path is relative, so it assumes the working directory is the module root and that target/ already exists. That probably holds under the build, but I still need to check it. A zero-size decorView would make createBitmap throw, so the view must already be laid out by then. The assertion still comes first, so a wrong screen fails before any picture is written.